Right after a fresh login, opening the home page can crash. It happens when the rate-sort option's visibility is checked before the user's profile has arrived, because the login response comes back before the profile does. The home page should not crash, and it should show or hide the rate sort correctly.

In HomeFragment, the visibility of sort_rate_ll depends on two checks. The token must be non-empty, and getUserInfo().getLevel() must not be "0". The && already keeps getUserInfo() from being called when there is no token. But a token alone does not mean the profile is stored: the login answers before the profile does. So in that window getUserInfo() probably returns null, and getLevel() throws.

The fix I want is a null check on getUserInfo() in the same condition. Until the profile arrives, the rate sort stays GONE. That is the safe default, since we can't yet know the level. I'll update the comment to explain the window. LoginActivity's resume path also needs to load the user info before navigateAfterLogin(), so the profile gets fetched when a token already exists. A test should log in and open MainActivity without crashing. It should also check that the user centre shows the profile once it has settled.